When an authorization service row has a null servicePrice, the value loaded into the bean becomes a number (typically 0.0) instead of staying null. The missing-value check in getField never fires, so an absent price looks like a real zero price. A null price should stay null, as the other fields do.

The row-loading method reads most columns with resultset.getObject and casts, so a SQL NULL arrives as a Java null. servicePrice is the exception: it uses getDouble, which returns a primitive. Under the usual JDBC contract a NULL column then comes back as 0.0, and autoboxing hands setservicePrice a non-null Double. The null check in getField therefore sees a value where none exists.

I could switch to getObject with a cast like the neighbouring fields. But getDouble was probably used on purpose, perhaps because the driver returns a BigDecimal or another Number type for this column, and a cast to Double would then fail. The standard fix is to keep getDouble and check wasNull right after the call. If the column is null, pass null. Otherwise box the price. A test should cover a NULL column (field stays null), a real 0.0 (stays 0.0, not null), and an ordinary positive price.